The topic list wiring works, but its listener names are crossed. The adapter's constructor parameter and field called "topic listener" actually handle the All Topics row, and the one called "all topics" handles individual topics. The builder passes a generically named listener. I want the names to match what each listener does, with clicks behaving exactly as they do now.

Today FeedViewBuilder builds two FeedRefreshListener instances. Kind 0 clears the topic and goes into the variable `feedRefreshListener`. Kind 1 selects the clicked topic and goes into `onTopicClick`. It passes them to TopicsListAdapter in that order. The adapter takes them as `topicListener` and then `allTopicsListener`. View type 1, the All Topics holder, reads `topicListener`, which is kind 0. View type 2, TopicViewHolder, reads `allTopicsListener`, which is kind 1. So behavior is correct, but every name points at the wrong row, and anyone reordering arguments could easily break it.

I will rename the builder's variable to `onAllTopicsClick`. In the adapter, I will swap the parameter and field names so the second argument is `allTopicsListener` and the third is `topicListener`. Each view type then reads the correspondingly named field. Positional order at the call site stays the same, so runtime wiring does not change. I should check for any other callers of this constructor. A test should confirm that clicking All Topics still clears the topic (kind 0) and clicking a topic still selects it (kind 1).